The enum adapter classes, MediaStatusAdapter among them, have `fromJson` and `toJson` signatures that run past the line-length limit because `throws IOException` sits on the same line. Wrap them so they fit the project's formatting rules, with no change to behaviour.

MediaStatusAdapter reads a string with `reader.nextString()` and maps it through `MediaStatus.safeValueOf`. It writes back through `writer.value(value.rawValue)`. Nothing in that logic is wrong. The only problem is that both method signatures carry `throws IOException` on one long line, which probably breaks the style limit. I'll move the throws clause to a continuation line with a deeper indent and leave the parameters where they are. That keeps the edit small and easy to review.

The same pattern appears in the sibling adapters: MediaType, MediaSort, MediaFormat, ScoreFormat, MediaRelation, ModeratorRole, the ListStatus adapter, and the two ActivityTypeAdapter classes. I'll wrap them all the same way so they stay consistent. The formatting check is probably what should confirm this. No new behavioural test is needed, and any existing round-trip tests should pass without changes.